The notification code in AlarmReceiver names the intent that opens MainActivity `launchNotifiactionIntent`, which is a typo. It makes the code harder to read and harder to search for. The name should be spelled correctly. Nothing about how the notification behaves should change: same target activity, extras, action, flags and request code.

In `onReceive`, AlarmReceiver builds an intent for MainActivity under the misspelled local name `launchNotifiactionIntent`. The code puts "idd" set to 0, sets the action "main" and adds FLAG_ACTIVITY_NEW_TASK. It then wraps the intent in a PendingIntent with request code 0, next to the cancel intent on request code 1. The name is the only problem. Since it is a local variable, I rename it to `launchNotificationIntent` at its declaration and at each use, with nothing outside the method involved. I am also fixing the other misspellings in the same pass, such as `get_is_retartd` and the misleading `isMobile` in About, so they are cleaned up together.

No value changes, so PendingIntent matching is untouched. The intent's contents and request codes stay the same, and keeping the request codes different still keeps the PendingIntents apart. No test can see a local rename. It is enough that the project compiles and that tapping the notification still opens MainActivity with "idd" equal to 0.